In the movements paging code, the view-model coroutine scope is obtained through the unclear helper `lS_2.AH(model)`. Callers in other files are moving to the standard AndroidX `viewModelScope` accessor, and this class should follow so readers can see which scope the paged flows run in. Paging behaviour for both movement types must stay exactly the same.

Today `SuspendTask` picks a paging source by `model.movementType`. When it is 0 it builds a `PagingFlow` from `marketRepository`. Otherwise it uses `velvoVelSource`. Each branch passes `lS_2.AH(model)` as the scope to `r_2.kAg`, and the cached wrapper around `pages` gets a third `lS_2.AH(model)` call. The helper name says nothing, and since sibling call sites now use `viewModel.viewModelScope` (or `ViewModelKt.getViewModelScope` from Java), keeping it here would leave a mix of the two.

I will swap all three calls for `model.viewModelScope`, import `androidx.lifecycle.viewModelScope`, and drop the `lS_2` import. I am not changing the calls' structure, such as hoisting one scope value above the branch, because the aim is a like-for-like rename. This relies on the extension returning the same per-view-model scope that `lS_2.AH` returned, which is probably true but worth confirming. I should also check whether `lS_2` is still referenced anywhere in the project before deleting it. A test should check that both movement types still collect into `ViewModelCollector(model, 11)` and that cancelling the view model cancels the collection.